The Robolectric launch test for the weather clock app is unreliable. While the app shows its loading spinner, the animation keeps advancing the simulated clock, so the app's own timeouts expire during the test. The test should launch the app without the spinner pushing time past those timeouts.

The `start` test resolves the launcher activity for the `com.app.weatherclock` package through the package manager and opens it. While the loading indicator spins, Robolectric's Choreographer delivers animation frames. I believe each frame advances the scheduler's clock, so a long spin moves simulated time forward on its own. Timeouts in the app that depend on that clock then fire early, and the test fails depending on how long loading takes.

The fix that touches the least is to call `ShadowChoreographer.setPaused(true)` before the launch. Frames then wait for the clock to be advanced on purpose, instead of advancing it themselves. This needs the matching import. I prefer it over stubbing the spinner or disabling animations in app code, because production code stays untouched and only the test environment changes. I still need to check that other tests sharing the runner do not expect frames to run freely, and that Robolectric resets the paused state between tests. The test should pin down that the app gets past loading without tripping its timeouts.